In the city picker on the question assessment screen, infinite scroll stops working for good once a search returns an empty page. After that, typing a new query, or pressing the search button or the keyboard search action, shows only the first page of results, and scrolling down never loads more. Paging should resume whenever the search text changes or a search is sent, so users can reach every matching city.

Right now, when the city result handler gets an empty batch (arr.size == 0), it calls rvCity.removeOnScrollListener(scrollListenerCity). The listener is never attached again. The text watcher, the editor search action and btnCari all clear cityList and reset cityPage to 1, then call questionAssessmentPresenter.getCity. But none of them restores the scroll listener. So the first query that reaches its end disables paging for every later query.

My plan is to reattach scrollListenerCity at the points where a new search begins. These are afterTextChanged, which fires on each keystroke before the debounce timer is reset, the IME search branch next to cityList.clear(), and the btnCari handler. RecyclerView keeps a list of scroll listeners, so calling addOnScrollListener more than once would make one scroll fire several page loads. For that reason I call removeOnScrollListener first and then add. Removing a listener that is not attached is harmless, so the pair works whether or not the end-of-data branch has run. I also need to update the comment on the end-of-data branch so it says paging resumes when the text changes or a search is sent. The other country and city pickers have the same flaw, so they get the same pattern.

One edge case: scrollListenerCity probably keeps its own loading or page state, and reattaching the same instance may carry that state over. That is worth checking. A test should search until an empty page comes back, then type a new query or press search, scroll to the bottom, and confirm that page 2 is requested exactly once.